The KPP pass tests cover ordering a pass for a guest, but nothing checks the car path. A resident should be able to order one pass for two cars, a previously saved car picked from the list and a brand-new car entered by number and model. After the request is sent, opening it from the requests list on the main screen should show both cars in full, the kept one with its model and colour and the new one with its model. Without such a check, regressions in the car screens or in how the request details render vehicles go unnoticed.

The test class already drives a KPP request end to end for visitors. It opens the KPP screen from the catalogue for a phone number, adds a guest through the visitor screens, sends the request and checks what the server stored and cached. Cars go through a different flow. The add-transport button on the request screen starts NewKppTransportActivity for a result. That activity then starts NewKppTransportDetailsActivity for a second result. Both results have to travel back up before the request screen knows about the car. Nothing in the class exercises that chain, so I am adding a scenario for it.

Robolectric does not deliver results on its own, so I need a helper that walks the chain by hand. It taps the add-transport text on the KPP screen and takes the next started-for-result intent. It builds the cars activity from that intent. For a kept car it taps the row text. For a new car it waits on the transport_number layout, because the list probably loads asynchronously from the test server, and types the number. Then it presses continue and builds the details activity from the next intent. After TestServer.settle it fills firm_layout with the model, but only for a new car. Then it presses continue again. Last, it feeds the details result into the cars activity and the cars result into the KPP activity, and idles the looper. One helper with a null model standing for "kept car" keeps the test short and uses one code path for both cases. I would rather not write two near-identical methods.

One edge case is that the kept car's row text has to match exactly what the list shows, "А123ВС124, Lada Vesta, белый". That depends on test server fixtures I should confirm exist for that number. The new car has no colour, so I expect its display to be "Е555КХ124, ГАЗель" with no trailing separator. If the formatter adds a blank colour segment, the assertion catches it, and that is the behaviour I want pinned. The details screen for a kept car probably comes prefilled, so I leave its fields alone and only continue.

Checking the result means opening the request as a user would. I send it with the existing sendAndShowRequest, which gives back the id. Then I build a MainActivity and open the info screen through RequestInfoTest.openInfo. I collect every text via RequestsScreens.allTexts and assert that both car strings appear. Those two helpers come from other test classes, so I should check they are reachable from this package. Putting the joined text in the failure message makes a mismatch easy to read.

The test pins down several things together. Both the kept-car and the new-car routes must return a usable result to the request screen. Two cars must end up in one request. The request details must render each vehicle with number, model and, where one exists, colour. Other files may need small adjustments for this to pass, such as the fixtures, the details view or the result handling. Those still need a look.